The main screen and several other screens depend on the shared constants class com.jalmelio.AppConstants for preference keys and request values, and we want them to stop depending on it. The app's behaviour must not change: the boot-page setting, the stored previous version code and the other saved values must still use exactly the same keys, so existing installs keep their stored data and the guide page still shows only when it should.

In processLogic, MainActivity reads the boot-page setting from SPUtil under AppConstants.K_BOOT_PAGE_SETTING. When the setting is "APP_SHOW" it starts the guide unless hasShowGuidePage is set. When it is "RELEASE_SHOW" it starts the guide if the installed versionCode differs from SPUtil.getInt(AppConstants.K_PREVIOUS_VERSION). The update-check subscriber later writes the current versionCode back under that same constant. The only link to AppConstants is these keys, so once I put the key strings directly into the calls, the import can go.

The risk is that the key strings change without anyone noticing. If a literal differs from the string the constant held, existing installs lose the stored boot setting, or see the guide again on every launch. So each literal has to be checked against the constant it replaces before that constant goes. In particular I need to confirm that "previous" is what K_PREVIOUS_VERSION held and that "K_BOOT_PAGE_SETTING" is the key the boot setting is written under. The writer for that setting is probably in BaseApplication.loadStartPageData and needs a look. In this file the read and the write of "previous" must use the same string, and they do.

The same change runs through GuideActivity, BaseApplication, LoginActivity, SignInActivity and WarehouseListActivity. In those files, references to MainActivity.FIRST_OPEN and EditWarehouseActivity.WAREHOUSE_PRODUCT_ID_KEY also become literals, so the receiving sides need checking so they still read the same keys. A test should install over data saved by the current build and confirm that the session, boot pages and previous version survive. The guide should appear for "RELEASE_SHOW" only after a versionCode change.